The class that holds a DOM together with its stylesheets and computes styles for its nodes is named CSSStyledDocument. It is not a document, and the name keeps misleading readers. In the style-template code, for example, init(document, …) reads as if it took the edited document itself, when it actually takes the object that answers style queries. We want the type renamed to StyleResolver everywhere it is used. Every caller, including the style-template providers and manager, the editing toolkits, the import code and the document manager, should refer to it by that name, and behaviour should not change at all.

DynamicStyleTemplateProvider is typed against CSSStyledDocument in three places: its public init and the private initUnobservedSheets and initObservedSheets. It passes that object on to initStyleTemplates in StyleTemplateProviderImpl. The object itself is the thing from com.dallator.xml.core.model.style that resolves styles. For instance, ContainerToolkit calls getComputedStyle(node) on it, and DocumentManager builds one around a fragment document. So the problem is purely one of naming. Nothing in the sheet scanning, in the observed versus unobserved split, or in the release-then-init order needs to move. In this file I only change the import, the three signatures and the class Javadoc that says what init receives.

I am doing a straight rename rather than leaving CSSStyledDocument behind as a deprecated subclass or alias. init is declared on the StyleTemplateProvider interface and overridden in StyleTemplateProviderImpl and in this subclass. If some of them were typed one way and some the other, the overrides would probably stop matching, or callers would need casts. A clean cut across all users is simpler. I am keeping the parameter name document so that the change stays a type swap and does not also touch the method bodies. Renaming the parameters can come later if it seems worth it.

The rename has to land everywhere at once. That covers the StyleTemplateProvider interface and its impl, StyleTemplateManager.getStyleDocument, StyleContext's setter and getter, TableToolkit, ContainerToolkit, BlockLevelIterator, HTMLImportFlavor, ImportResult, the constructor call in DocumentManager, and the class itself plus any remaining references I still need to search for. The edge cases stay as they are. A null argument still leaves the provider empty when isoDocumentType is true, because init releases first and only scans when the argument is non-null. Calling init twice still does not duplicate templates. A test should check exactly that. It should run init with a populated resolver and confirm that the same templates come out, with each sheet in exactly one of the observed or unobserved lists. It should also run init with null and confirm that nothing is produced.